The video list loader cannot be built against the libraries the project actually uses. Its types and calls go through single-letter names whose meaning is unclear. Its scheduler import points at a package that no longer holds BaseSchedulers. It also does not take part in the shared start/stop lifecycle that the base view model now expects. I want the loader to compile against the real data-binding, RxJava and Kotlin runtime APIs and to plug into that lifecycle. It should also expose its list through a generic items accessor. Its observable behaviour must stay exactly the same: refresh timing, ordering, rename and delete rules, and status codes.

Today the loader keeps a data-binding observable list of LocalVideo. startPeriodicRefresh ticks every second, subscribed on the io scheduler, and on the ui scheduler it clears the list and refills it. scanVideos sorts the downloaded files with LastModifiedComparator and then reverses them, so the newest file comes first. findVideo creates an observable that rescans the disk and emits the first video whose name contains the last path segment of the request, then completes. If nothing matches, it does neither. renameVideo emits status 2 for an empty name and 1 when the target already exists. deleteVideo and renameVideo both match entries by path string.

Every one of these steps is written against names whose purpose I have to infer from how they are used. s_2.f and s_2.e are the parameter and expression null checks. s_2.a is equality and s_2.s is the uninitialized-property throw. p_2.e0, Z, t and k0 are sortedWith, reversed, collectionSizeOrDefault and toList. m_2.M is a case-sensitive contains. The emitter's b and a are onNext and onComplete, c_2.e is dispose, and statusEvents.m sets the value. These names do not resolve against the dependencies, and BaseSchedulers now lives in the schedulers package. That is the actual build failure.

I map each call one-for-one onto its real counterpart and do not rewrite anything idiomatically. The redundant results collection in scanVideos and the "disposobleLoop" message text stay as they are. StringsKt.contains takes ignoreCase explicitly as false, which keeps matching case-sensitive. The temptation is to tidy the code while I am in it. But the point here is that existing callers and bindings see identical behaviour, and a tidy-up would blur whether a later difference comes from the mapping or from a logic change.

For the lifecycle, BaseViewModel probably now declares start and stop, since VideoPlayerViewModel needs the same overrides. In the loader I make start call startPeriodicRefresh and stop call stopRefresh, so the two code paths cannot drift apart. I also add getItems returning the same list as getVideos. The generic list screen can then read any list view model the same way, without a second list instance that could fall out of sync.

Some edge cases carry over unchanged, and the lifecycle makes them easier to hit. stop before start reaches getDisposableLoop with no handle stored and throws. A second start replaces the stored Disposable without disposing the old one, so the earlier interval keeps running. I need to check where start and stop are called from to see whether these can now occur. A null request in findVideo still becomes the text "null" before matching.

The neighbouring files have to change in step. LocalVideo uses Intrinsics and FileUtils.Companion.formatFileSize. VideoLoaderFactory implements dagger's Factory with javax Provider fields. LastModifiedComparator delegates to ComparisonsKt.compareValues. VideoPlayerViewModel gains its own start and stop. Tests should pin down several things: newest-first ordering after a scan, and that findVideo emits once and completes on a match but stays silent with no match. renameVideo should emit 2 for an empty name and 1 for an existing target, and do nothing on a failed renameTo. deleteVideo should leave a missing file in the list. Calling stop after start should dispose the loop, and calling it without start should throw the uninitialized-property exception.